The JSON serializer fails on some common values. Primitive arrays such as IntArray or DoubleArray should serialize to JSON arrays like object arrays do, and enum constants that have their own bodies should serialize to their names like plain enum constants.

At present the array branch casts obj to Array<*>. That only works for object arrays. A primitive array such as int[] probably still passes clazz.isArray, but it is not an Array<*>, so the cast throws. The fix is to walk the value through java.lang.reflect.Array.getLength and Array.get. These work for every array kind and box each primitive element, so the elements then reach the existing isInt, isLong and isBoolean branches on the recursive serializeToJson call. Adding one branch per primitive array type would also work, but it would be more code for the same result.

The enum branch depends on clazz.isEnum. If that wraps Class.isEnum, it returns false for constants with a body, because their runtime class is an anonymous subclass. Checking obj is Enum<*> catches every constant, and the branch stays in the same place in the when. Tests should cover IntArray, a nested primitive array, an empty array and an enum constant with a body.